The nested request types in the order-create request model (ReceiverAddress, OrderSupplierClient, OrderGoodsClient) implement a different marker interface from the one now used for request items across the other service request models. We want them on the same request-item contract as the rest, so every request payload type is treated consistently.

Right now OrderCreateRequestModel's three nested classes implement IHttpModel from app.core.arch.common.http.api.model. The outer model still extends BaseHcHttpModel. Sibling request models are being moved onto ActivityRequestItem from app.framework.service. That includes another order request, the evaluate request, the delivery-address create request and the address list result item. Those currently import the item type from several scattered packages. With this file left on IHttpModel, anything that expects the shared item type would reject the order's receiver, supplier and goods entries. The marker meanings would keep drifting between modules.

The fix is to swap the import and the implemented interface on all three nested classes. I'll leave their fields and docs as they are, and keep ParamExclude and BaseHcHttpModel. I'm not touching the outer class's base type, since the other request models keep BaseHcHttpModel too. I still need to check whether ActivityRequestItem declares any methods these classes must implement. I also need to check whether anything casts these objects to IHttpModel or depends on IHttpModel-specific serialization. A test should build an order-create request with nested receiver, supplier and goods entries and confirm they serialize the same as before.